The learned and favorite toggles on the vocabulary flash-study detail screen are built by hand here, duplicating the label and selected-state logic found elsewhere. They should use the app's shared learned/favorite control so the two buttons look and behave the same everywhere.

Right now `VocabFlashStudyDetail` puts three pills in one `Row` spaced 8.dp apart. The first is a `SymbolActionPill("▶")` that calls `onPlayItem`. The other two are `VocabActionPill`s that flip between "取消已学"/"标记已学" and "已收藏"/"收藏" based on `isLearned` and `isFavorite`. That label and selected-state logic is probably repeated wherever the pair appears, so a wording or style change has to be made in several places. I want to swap the two pills for `LearnedFavoritePills`, passing `isLearned`, `isFavorite` and lambdas that call `onToggleLearned(item, !isLearned)` and `onToggleFavorite(item, !isFavorite)`. I still need to check its parameter order and that it keeps the same labels.

I plan to drop the outer `Row` and place the play pill directly in the parent, above the shared pills, rather than wrapping everything in another row. That is a visible layout change: the play pill will sit on its own line. I need to confirm this looks right in the parent container and that the shared component lays out its two pills horizontally. A UI test should check that each pill shows the right label for both states and sends the negated value for the current item.